The bottom sheet for sending a group link holds on to its view binding after its view is destroyed. When the sheet is dismissed while a search is loading, the search keeps running. It can also write results into a view that no longer exists. Reopening the sheet can reuse a stale root view. Typing several search terms quickly starts overlapping searches whose results can race each other. The sheet should release its view cleanly when it goes away. Only the latest search should be live.

Right now `onCreateView` inflates `BottomSheetSendGroupLinkBinding` only when `_binding` is null, and nothing ever resets it. The comment even says later calls return the same root view. So after the view is destroyed, the fragment keeps a reference to the old view hierarchy. If the view is created again, the detached root is handed back. The search path makes this worse. When the search text length is over 1, it calls `lifecycleScope.launchWhenStarted` on the fragment's own scope to collect `getJoinedGroupsPagingData`. That coroutine is tied to the fragment, not the view. It can outlive the view and keep touching `binding`. Each keystroke also starts a new collector without stopping the previous one.

The fix is to override `onDestroyView`, cancel any in-flight search, and null `_binding`. That way the existing null check inflates a fresh binding each time, and I'll update the comment to say so. I'll keep the search coroutine in a `Job` field, cancel it before each new launch, and launch it on `viewLifecycleOwner.lifecycleScope` so it dies with the view anyway. `collectLatest` only drops stale emissions inside one flow, not across separate launches, so it doesn't cover this. Scoping to the view alone wouldn't stop the overlap between keystrokes, so the explicit job is needed too. The other collectors in `onViewCreated` probably deserve the same check.

A test should confirm that dismissing mid-search doesn't crash. It should also check that reopening the sheet inflates a new binding, and that rapid typing leaves only the last query's results in the adapter.